Saving an article in the warehouse screen goes wrong in everyday use. Typing a price or VAT with a comma, as Italian users naturally do (for example "2,5"), does not save the article. Leaving the VAT field empty is not caught by the "Inserisci tutti i dati correttamente" check, unlike the other required fields. Each save, refresh or search also opens a new query on the shared cursor without releasing the old one. Saving should accept either decimal separator and treat a blank VAT like any other missing field. Old cursors should be released so they do not pile up.

The save routine first checks that code, price, description and department are non-blank. If any is empty it shows the "Inserisci tutti i dati correttamente" message box. Otherwise it parses `_edtprezzo` with `Double.parseDouble` and rounds it to two decimals with `Round2`. It then parses `_edtiva` the same way and rounds it to a whole number. `Double.parseDouble` accepts only a dot as the decimal separator. A price typed as "2,5" throws instead of being read as 2.5, and on an Italian keyboard that is the normal way to type it.

VAT is missing from the blank check. An empty `_edtiva` passes validation and reaches `Double.parseDouble("")`, which throws. The user never gets the friendly error the other fields produce. The fix is to add `_edtiva` to the same condition, so an empty VAT shows the same message and nothing is inserted.

For the separator I'm replacing "," with "." in the field text before parsing, for both price and VAT. A locale-aware `NumberFormat` would be the heavier alternative. But the code elsewhere treats prices with a dot, and the comments already describe dot-based parsing. A simple replace keeps the existing behaviour for dotted input and only widens what is accepted. Rounding stays as it is, so "2,5" is stored as 2.5 and 21.6 VAT still becomes 22. I'll update the comment about the price format to say that either separator works.

The cursor problem is separate but lives in the same paths. `_main._dbcursor` is a shared cursor, and it is overwritten with a fresh `ExecQuery` result in `_readdata`, in `_ricercaarticolo`, in the save routine before it walks the selected ids, and in the requery near the top of the resumable block. None of these close what was there before. Every refresh, search keystroke or save probably leaves an open SQLite cursor behind until it is collected. Rather than repeat the close logic four times, I'll add a small private helper, `_chiudicursore`. It closes `_main._dbcursor` only when the cursor is non-null and `IsInitialized()`. That guard matters on the first call, before anything has been assigned. I'll call it immediately before each reassignment. Closing right before the new query is fine here, because the code reads the old cursor's rows and indexes only before it requeries. After the requery the list and `_aggiorna` work against the new cursor.

One thing still needs a look: other screens or `main` may also reassign or hold on to `_dbcursor`. If they keep a reference across a call into this screen, closing it here could affect them. Within this file, every use follows a fresh query, so the helper is safe to call at each point.

The test should pin down the user-visible sequence for the article "E05". First it confirms the existing dialog case. Then it types price "2,5" with an empty VAT and clicks save. The test should assert the exact message "Inserisci tutti i dati correttamente" and that `row("E05")` is still null. Then it dismisses the dialog, sets VAT to "22" and saves again. The stored row should read "Elisir|22|2.5|5||00000", proving that the comma price was parsed and rounded, and that the VAT was accepted once filled in. Checking for cursor leaks directly is awkward in a unit test. Running several saves and searches in sequence without errors at least exercises the close path.